The test helper for driving screens through their lifecycle has no way to close a screen or to rotate the device. Without that, tests cannot check teardown behaviour or that a screen keeps its state when it is rebuilt after a configuration change. Tests need both.

Screens keeps a CONTROLLERS map from each activity to its Robolectric ActivityController. It already has helpers that walk a live activity through pause, stop, restart, start and resume, and it has open, which builds an activity from an intent. Nothing ends an activity's life, and nothing simulates the destroy-and-recreate cycle of a rotation, so saved-instance-state handling goes untested. For closing, I take the controller out of the map and drive it through pause, stop and destroy. Removing it matters, so the map does not hold destroyed activities and a later lookup fails instead of quietly touching a dead instance.

Rotation has to save state into a fresh Bundle before stop, then destroy. After that I build a new controller for the same class and intent and call setup with the bundle, so onCreate and onRestoreInstanceState see it. Using Robolectric's own configuration-change support would be the other way, but rebuilding by hand keeps this in line with open and keeps the map current. The new instance goes into CONTROLLERS and is returned, because callers must switch to it. A test should pin down that state survives a rotation and that a closed screen reaches onDestroy.